The Robolectric flow tests for the settings screen and the spin screen each build their own fake app state before launching an activity. They initialise AppUtils, construct an App by hand, and use reflection to poke it into a static "instance" field. That setup is fragile: it depends on private field names and lifecycle methods, and each test does it slightly differently. These tests should run under the shared test application that already prepares the app, so the per-test reflection plumbing can go away and setup stays consistent.

Right now SettingFlowTest runs under WithAppTestApp, but its open() helper still calls AppUtils.initAppUtils(app) and sets App.instance through ReflectionHelpers.setStaticField, with a dataStore built from PrefsSettings(app, "sharedPreferences"). SpinFlowTest does something similar in openSpin(). It creates an App, calls attachBaseContext on it by reflection, and then sets the same static field. So the configured application class is evidently not enough for these screens on its own, and each test patches the gap by hand with reflection. That breaks quietly if App's field or method names change.

I plan to switch both tests to @Config(application = FirstOpenTestApp::class) and drop the manual setup entirely. That also means removing the imports for App, AppUtils, PrefsSettings (in SettingFlowTest) and ReflectionHelpers that are no longer used. This only holds if FirstOpenTestApp leaves App.instance, its dataStore and AppUtils in a usable state before the activity starts. That is probably the point of that test app, but I still need to confirm it. I also need to check that nothing else in SpinFlowTest still uses ReflectionHelpers or Context. If nothing does, their imports can go too. The prefs delegate in SpinFlowTest stays as it is, since the tests still read and write "sharedPreferences" directly.

The existing assertions in both classes are the real check. SettingActivity with and without isSettingClicker, and SpinFragment reached through MyHomeActivity's left_container NavHostFragment, should still set up without a null App instance and behave the same. Since prefs are now written through the app's own dataStore instead of a hand-built one, it is worth checking that they still end up in the same "sharedPreferences" file the tests inspect.